StoryPreviewActivity is hard to read because its names say little, and one of them is wrong. The share method takes a target code called `sharenn`. The interstitial check stores the seconds since the last ad in a variable called `timeRemaining`, which reads as the opposite of what it holds. The permission callback uses `i`, `strArr`, `iArr` and `e2`. I want clear names throughout, consistent with how the other activities name the same ad-spacing values, and no change in behaviour. Misleading names here make the ad timing and the share routing easy to misread when someone next edits them.

StoryPreviewActivity does three things whose names obscure them. `shareFile` takes a string that selects the destination: "1" opens a chooser for any app, "2" WhatsApp, "3" Facebook, "4" Instagram. Each branch builds a FileProvider URI with the package name plus ".provider" and sends it. The back/home path computes whole seconds since the epoch minus the stored "mytime" value. If that difference is under 10, it starts HomeActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. `onRequestPermissionsResult` switches on the request code, reads the first grant result inside a try, and returns early if that read throws.

The main problem is the variable `timeRemaining`. It holds elapsed time, not remaining time. The comment above it already explains this with an example: the last ad at 1000 s and now 1005 s gives 5, so the interstitial is skipped. The name fights that comment. Someone who trusts the name could reasonably flip the comparison. I'll call it `secondsSinceAd`, which is the name I'm giving the same quantity in VideoEditorActivity and MyCreationActivity. StoryListActivity and CreatedVideoPreviewActivity take a plainer `now` for the current-seconds value, so the ad-spacing logic reads the same wherever it appears.

`sharenn` becomes `shareTarget`. That says what the string selects without turning it into an enum or int constants. I'm deliberately not restructuring it. Changing the parameter type would touch every caller of `shareFile`. That belongs in its own change, not in a readability pass. The Javadoc names the parameter twice, so I have to update both mentions along with the four `equals` comparisons, or the comment will describe a parameter that no longer exists.

For the permission callback I'm using the framework's conventional names: `requestCode`, `permissions`, `grantResults`. Parameter names play no part in overriding, so the override still matches the superclass method. The caught exception goes from `e2` to `e`. I need to check that no other `e` is in scope in that method. Inside the `case 1` block, the try/catch is the only place a Throwable variable is declared, so the shorter name shouldn't shadow anything. The comments stay as they are, because they still describe the code correctly: an empty result array throws, the method returns without the alert, and 0 means PERMISSION_GRANTED.

Nothing else in this file has to change, because every rename is local to a method or a parameter list. `shareFile` is public, though, so I should look for callers that pass named arguments in any reflective or generated form. Java callers are positional and won't care. The string literals stay byte-for-byte identical: "mytime", the share codes and the toast messages. The stored preference and the user-visible text therefore don't move.

A test should pin down that behaviour is unchanged rather than test the names. For `shareFile`, each of "1" through "4" should still produce its intent, and any other value should produce none. For the ad spacing, a stored "mytime" 5 seconds in the past should still send the user straight to HomeActivity with the three flags. The boundary matters here: the condition is strictly less than 10, so a value exactly 10 seconds old must not take that direct path. For the permission callback, request code 1 with an empty grant array should return without showing the alert, and a grant value of 0 should still be treated as granted.